The shared Retrofit manager class is named `RetrofitManageres`, an odd, misspelled name that every network call site has to repeat. It should be called `RetrofitManager` so call sites read naturally and new screens can use the obvious name. Request behaviour should stay exactly the same.

In this fragment, loadData(cateID) logs "loadCategoryFragment" and then calls RetrofitManageres.getInstance().create(AppAPI.class).HomeData("Portal", "list", "indexJson", cateID). It observes on the main thread, binds to the fragment lifecycle and subscribes with a CommonObserver tied to refreshLayout. The only thing wrong is the class name; the "es" suffix is unclear and has no meaning. I am renaming the class in the manager package to RetrofitManager and updating each reference. Adding an alias or subclass would keep both names alive, so I am not doing that. Here that means one import and one call site. The method chain and arguments stay untouched.

The manager class file itself has to be renamed, along with every user. Other users include BusinessBaseFragment, which calls the static create() form, FactoryDetailActivity, HomeFragment and the new PublicGoodsActivity. A project-wide search should confirm no reference to RetrofitManageres is left. A clean build is the real test, plus a quick check that the category list still loads and refreshes.